The device settings screen has two problems. Opening the same device entry more than once makes the labels for mode, slave ID, function code, command, data length and checksum grow, because each new hex value is added onto whatever the label already shows. The screen also does not build cleanly: every command it publishes gets its topic, QoS and retain flag through unclear single-letter accessors, and an error log refers to a fragment class that is no longer the one in use. Each label should show its name and the current hex value only, and publishing should use the connection's will settings.

In the branch that fills in the form for a selected model, the numeric fields get zero-padded decimal text, and the six labels get their hex value. Each label is set to its own current text plus the new value, as in `txtMode.setText(txtMode.getText() + ...)`. The first time this works. Every later pass through the branch adds another hex suffix, so the labels fill up with stale values. The branch has no memory of what the label said at the start, so appending can never be right after the first call.

The simplest fix is to give each label a fixed prefix, "Mode ", "Slave ID ", "Function code ", "Command ", "Data length " and "Checksum ", and then the formatted hex. Another option is to save each label's starting text once and append to that. That adds state that could drift if the view is recreated, and a fixed prefix is easier to follow. I still need to check the layout's default label text so the screen doesn't show different wording before and after a selection. Moving the prefixes into string resources could come later. The hex formatting itself stays as it is: `%2s` or `%4s` over `Integer.toHexString(...).toUpperCase()`, with spaces replaced by zeros. A value with more hex digits than the width simply shows all its digits.

Each publish path builds the topic and options the same way. That covers the main form send, the threshold send, the staggered per-mobile sends on a `Handler`, the two short commands and the checksum/FByte frame. The topic is `connection.getConnectionOptions().k()` plus "_in", and QoS and retain come from `l().c()` and `l().e()`. These single-letter names are unclear, and they don't match what the rest of the project now uses. The sibling fragments (`TimerFragment`, `MultiFunctionFragment1`, `IrCommandActivity`) are moving to `getWillDestination()`, `getWillMessage().getQos()` and `getWillMessage().isRetained()`. I'll use the same calls here so every screen publishes to the same topic with the same flags. If the will message can be null on some connections, every one of these call sites would throw. The old accessors probably carried the same risk, but how connection options get filled in still needs a look.

The error path after posting the worker task logs under `MultiFunctionFragment.class.getSimpleName()`. The fragment in use is `MultiFunctionFragment1`, so that reference changes, matching what `IrCommandActivity` does. I'm leaving the log message itself alone. `e.getMessage()` can be null, and whether `Log.e` copes with that is a separate question.

The frame-building code stays exactly as it is: the length prefixes, the `+4`, `+2` and `+3` offsets, and the closing '>'. The device side depends on those exact frames, so this change shouldn't touch them. The two-hex-digit length in the threshold and short-command paths can grow to three digits past 255 characters, and I'm leaving that alone as well.

Tests should pin down a few things. Selecting the same model twice must leave each label reading its prefix plus a single hex value, for example "Mode 0x" and two zero-padded uppercase digits. A value like 10 must show as "0A", not "A". For every publish path, a fake connection should confirm that the topic is the will destination plus "_in", and that QoS and the retain flag come from the will message. The staggered mobile-number path should reuse the same topic for every number.